In the shopping cart list, the old-price label is struck through, but it also loses its other text paint settings, such as anti-aliasing, so it can look jagged or render differently from the other labels. The old price should still show strike-through and otherwise render like the rest of the row.

When a row is inflated in ShoppingCarListAdapter, the view holder looks up category_wine_item_right_oldvalue and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flags field, so any flags the TextView's paint already carried are dropped. This probably includes anti-aliasing and whatever the label's style sets up. That is why the old price is the one label that renders differently.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. I'll keep this at the inflation point, since the paint belongs to the recycled view and the bit stays set. Adding it again on reuse would also do no harm, because OR is idempotent. I'll also update the comment to say the flag is added to the existing ones, not replacing them. A test should check that after inflation the label's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, such as ANTI_ALIAS_FLAG if that was present.